The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.c_2`, `b_2`, `m.a` and one-letter methods. These are not the SDK's documented API. That makes the startup ad flow hard to read and hard to maintain. It also ties it to identifiers that may not resolve against the published library.

The wanted outcome is that the splash screen keeps its current behaviour:

- It initializes ads when the ads status is "0".
- It sets up the interstitial manager.
- It loads native ads into the shared list.

All of this should be expressed through the SDK's public, documented classes and methods.

Right now `Splash` holds a field typed as `com.google.android.gms.ads.c_2` and fills it from a builder, `c_2.a_2`. It registers a native-ad callback through `builder.e(...)` with an anonymous `UnifiedNativeAd.a_2` whose method `d` adds each ad to the static `nativeAds` list. A failure listener of type `b_2` overrides `g(int)`, is attached with `f`, and the request goes out through `c(new d_2.a_2().d(), retryCount)`. SDK initialization happens through `m.a(Splash.this, google_app_id)`. Reading this means mapping each letter back to a public concept. Those are a loader builder, an unified-native listener, an ad listener, a request builder and `MobileAds.initialize`.

I map each one onto its documented counterpart:

- `AdLoader` and `AdLoader.Builder`, with `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.
- `AdListener.onAdFailedToLoad`, attached with `withAdListener`.
- `build`, then `loadAds` with `new AdRequest.Builder().build()` and the same `retryCount`.
- `MobileAds.initialize(context, appId)`.

I keep the fully explicit flow rather than wrapping it in a helper. The point is readability against the public SDK, not restructuring.

Both callbacks currently call `adLoader.a()` and discard the result. Its meaning is unclear, and nothing depends on a return value. I drop those calls rather than guess a public equivalent. That also removes the callbacks' reference to the `adLoader` field, which is only assigned after the builder finishes. I leave the log messages as they are. The order of `MobileAds.initialize`, `AdmobInterstitialManager.getInstance().init` and `loadNativeAds()` under the `ads_status.equals("0")` branch stays the same.

The same renaming probably needs to happen wherever else the app touches these SDKs. That includes the banner setup in the other activities, the XML-to-JSON parsing, the YouTube player callbacks, and the internal options parcelable. Those are worth checking so the project builds consistently against public names.

A test should pin down the following:

- When the config reports status "0", `MobileAds.initialize` receives the stored app id.
- `loadNativeAds` clears `nativeAds` before loading.
- Each loaded unified native ad is appended to the list.
- `loadAds` is called once with `retryCount`, on a loader built with the configured native ad unit id.
- A load failure only logs, and does not touch the list.